The CommonViewErrorBinding constructor names its parameters after their types (linearLayout, button, imageView, textView, textView2), not after the fields they fill. Callers and IDE hints can't tell which TextView becomes titleText and which becomes errorText. The parameters should carry the field names.

Today the constructor takes a LinearLayout, a Button, an ImageView and two TextViews and assigns them in order to rootView, retryButton, errorMessageIcon, titleText and errorText. The doc comment already warns that the two TextViews bind by position, so swapping them still compiles. Type-derived names like textView and textView2 make that trap worse, because nothing at the call site or in a parameter hint says which one is the title. I'll rename each parameter to exactly match its field and assign this.x = x.

I'm deliberately not reordering parameters or adding a wrapper type to separate the TextViews. Either would break existing callers, and renaming is source-compatible because Java binds arguments by position. The same cleanup applies across the other binding classes, such as SectionSynopsisBinding and WebviewActivityBinding. Fields, order and behaviour stay unchanged. A test can construct the binding with distinct views and check that each field holds the matching argument, with titleText and errorText kept apart.